In AdapterListAide, the listener list is built through a raw ArrayList with an unchecked cast, and the API-level check compares the SDK version to a bare number. Both draw warnings and make the code harder to read. The same cleanup is going on across the project.

The field mListListener is made with a raw `new ArrayList()` and then cast to `ArrayList<ListAideAdapterListener>`. That compiles with an unchecked warning, and the cast does nothing at runtime. Declaring the type parameter on the constructor gives the same object with no cast. I use the explicit type argument rather than the diamond form, since the project's source level still needs a check.

In allowStrictMode, the guard `SDK_INT > 9` is correct but unclear. Build.VERSION_CODES.GINGERBREAD is 9, so comparing to that constant keeps the same strict-greater-than bound, and the StrictMode policy is still applied only above 9. The same move from bare numbers to VERSION_CODES is being made in the other classes. Behaviour should not change. A test could check that addListener still stores listeners, and that the StrictMode branch runs under the same condition as before.